The settings fields are misnamed. The one called audioQuality actually picks the playback volume step (60, 80 or 100). The one called volume is really the number of times each recitation sample repeats. Anyone touching the player, loader or settings screen has to remember this swap, and comments already have to explain it. The names should say what the settings do, with stored settings still reading back correctly.

Right now AppSettings has a public int audioQuality, with 0, 1 or 2 mapped to volume 60, 80 or 100, and a public int volume that is the loop count. Both have getters, getAudioQuality and getVolume. PlaybackTask and LoaderTask pass getAudioQuality's mapped value as the player volume and getVolume as the loop count. LoaderTask even carries a comment warning that "the setting named volume is the loop count." The cause is plain naming drift, so I rename the fields to volumeLevel and repeatCount and the getters to getVolumeLevel and getRepeatCount. I keep the fields public and keep the getters, because SettingsScreen and the tests set the fields directly.

Persistence must not change. The read and write order in load and save stays the same: fontStyle, pageSource, fontSize, then these two ints, then the booleans. That way existing stored records still load into the right slots, and only the identifiers change. Every caller has to follow: PlaybackTask (where I also rename the local "quality" to "volume"), LoaderTask, SettingsScreen's row rendering and cycling, and SettingsTest. The tests should still check the low level reading 0, the loop count stepping, and the wrap from 9 back to 1, all through the new getters.